The entity classes' death and spawn hooks copy `this` into a local `Entity entity` solely to put it into the dependency map, which forces an extra import. The local is pointless, and in at least one class it shadows a static field named entity. I want these redundant locals gone, with the procedures still receiving the same entity.

In CestusSandWaspEntity's `func_70645_a`, the method calls super, assigns `Entity entity = this`, and puts that local under the "entity" key before calling `CestusSandWaspEntityDiesProcedure.executeProcedure`. The local exists only to be put into the map. The same pattern shows up in other entity classes' death hooks, in CestusSpiderEntity's spawn hook, and in BlackSunGuardEntity's attack goal, which uses `CustomEntity.this`. In LavaFleaEntity a comment says the local shadows a static field named entity. That makes the code harder to read than it should be.

The fix is to pass `this` directly and drop the local. Once that is done, the `net.minecraft.entity.Entity` import has no other use in each file and should go too. I'll check each class for any other reference before removing it. Inside the anonymous goal class, `this` would refer to the goal, so that spot must keep `CustomEntity.this`. The map contents and the call order after super stay the same. A test only needs to confirm that the procedure gets the dying entity under "entity".